The picker popups, such as the location picker, dim the activity window to 0.6 alpha as soon as they are built, not when they appear. A popup that is built but never shown, or built well before it appears, leaves the screen dimmed for no reason. The dimming should start only when the popup is actually shown and end on dismiss.

Right now init() in LocationPickerPopup calls setWindowAlpha(0.6f) during setup, next to setWidth and setHeight. onDismiss is the only thing that restores the alpha. So the dim takes effect at construction. If a caller builds the popup and never calls show, the activity stays dimmed and nothing undoes it; if it shows it later, the activity stays dimmed from the start until onDismiss. The same pattern exists in the other picker popups (height, weight, gender, birthday, number, blood, time), so I am fixing them all together.

The fix is to move the dim into show. It goes after the activityRef null check and right before showAtLocation. That way an activity that is already gone is never touched, and the dim always pairs with an actual show followed by onDismiss. The init() Javadoc then needs to say that show applies the dim. A test should check that the window alpha stays at 1 after init alone, drops to 0.6 after show, and returns to 1 on dismiss.